Several presenter factories hand the app manager and the image loader to the wrong setters. In SplashPresenterFactory, WelcomePresenterFactory and AdjustmentCostPresenterFactory, the value typed com.jess.arms.b.e.b_2 is injected as the app manager and the g_2 value as the image loader. MyPresenterFactory already injects them the other way round, but under provider names that say the opposite. The result is presenters holding the wrong collaborator and code that is hard to trust. Every factory should inject the b_2 value as the image loader and the g_2 value as the app manager, with names that say so.

In SplashPresenterFactory, the field named appManagerProvider is typed Provider<com.jess.arms.b.e.b_2> and imageLoaderProvider is typed Provider<g_2>. get() passes appManagerProvider.get() to SplashPresenterInjector.setAppManager and imageLoaderProvider.get() to setImageLoader. So the b_2 object lands in the app-manager slot and the g_2 object in the image-loader slot. MyPresenterFactory declares the same two fields but calls setImageLoader with appManagerProvider.get() and setAppManager with imageLoaderProvider.get(). It therefore puts b_2 in the image loader and g_2 in the app manager. Two factories built from the same template disagree, and only one can be right. I take b_2 as the image loader type and g_2 as the app manager type, which matches what MyPresenterFactory actually injects.

The root cause is that the names were attached to the wrong types in the field declarations, the constructor and create() parameters, and the assignments. Each factory then either trusted the names and got the wrong wiring, or worked around them and got code that reads as a bug. I could leave the names alone and swap the setter arguments in Splash, Welcome and AdjustmentCost, as MyPresenterFactory does. That would keep the misleading names and keep the confusion going. Instead I rename so that the b_2 provider is imageLoaderProvider and the g_2 provider is appManagerProvider, and every setter reads its own provider. In Splash, Welcome and AdjustmentCost this swaps which object each setter receives. In MyPresenterFactory the names change but the objects injected stay the same.

The parameter positions and their types stay as they are: the fifth parameter is still b_2 and the sixth still g_2 in both the constructors and the create() methods. Existing callers that pass arguments by position should keep compiling and keep passing the same objects. I still want to check how the component code names what it passes. The injector setter signatures also need a look, since the same b_2 and g_2 values now go into different setters in some factories. The other generated factories built on the same pattern probably need the same treatment and should be checked one by one. Handling of null providers stays the same: they are stored unchecked and only fail with a NullPointerException when get() calls them.

A side effect is that get() now calls setImageLoader before setAppManager. I do not expect anything to depend on that order, but it is worth keeping in mind if a setter has side effects.

For tests, I would build each affected factory with distinct mock providers for the b_2 and g_2 slots and call get(). Each test should assert that the presenter's image loader is the b_2 instance and its app manager is the g_2 instance. A MyPresenterFactory test should confirm its behaviour is unchanged, and the same check should apply to every factory that shares the pattern.